The image actor class and the level layout code that drives it are hard to read because the names don't say what things do. Fields and setters named like scale values (scaleX3, setScaleX2 and so on) actually control how far an image slides while animating. The drawable field is called drawable2. Some parameters are misleading: a margin is called posX or parentX, the draw alpha parameter actually carries a delta, and the grid setup takes n, width and height. I want everything named for what it is, with behaviour left exactly as it is, so the animated pillars and plates are easier to maintain.

ImageActor holds a drawable and draws it at the left and bottom margins plus a per-axis offset, sized to the base width and height. Its constructor zeroes two pairs of floats. In beforeDraw, when an animation Cooldown is present, it takes an amount, flips it to 1 minus amount if the actor is not marked animated, and multiplies the pair set through setScaleX2 and setScaleY2 by that amount to get the offset pair. So scaleX3 and scaleY3 are slide distances and offsetX2 and offsetY2 are the current slide offsets. Nothing gets scaled. The comment in the constructor already calls them "slide distances" and "offsets", which shows the names are the problem.

The main fix is to name the distances slideX and slideY, the current values slideOffsetX and slideOffsetY, and the setters setSlideX and setSlideY. The other rename I considered was keeping "scale" and explaining it in comments. I'm rejecting it because the layout builder calls these setters with pixel values like 64, -64 and 128 from outside this class, and a call site that reads setScaleY2(64) tells a reader the wrong thing. The protected drawable2 field becomes image, which matches getImage and setImage.

Several parameters also need fixing. createButton carries a doc comment saying its posX argument is used as the margin. Once the parameter is called margin, that comment has nothing left to explain and can go. createImage's parentX is passed straight into create's margin slot, so it becomes margin too. create's d2 becomes drawable. In drawContent the third argument is forwarded unchanged to super.drawContent, and I'm renaming it from parentAlpha to delta. That parameter position probably carries a delta in the parent class, but I still need to check that AlignedWidget's signature agrees before I call it delta here. If it turns out to hold alpha, I'll keep alpha.

Because drawable2 is protected, subclasses or same-package code may use it directly. Renaming it to image could break them, so I need to search the project for drawable2. I also need to search for every caller of setScaleX2 and setScaleY2. In LevelLayoutBuilder the plate and pillar setup calls those setters, and all of those calls switch to setSlideX and setSlideY. That file has similar naming problems, so I'm fixing them in the same pass. placeSprite's protect parameter is really the inset taken off each side, so it becomes inset and the doubled local becomes totalInset. The comment's example of 64 with inset 8 giving 48 still holds. initGrid(n, width, height) becomes initGrid(size, columns, rows), because the dimensions are columns times size by size times rows.

Nothing here should change behaviour. The constructor still starts every value at zero. The draw arithmetic and the amount inversion stay the same. getFrame still returns 0 for non-animated drawables, and setFrame still ignores them. The changes are renames of private fields, a protected field, public setters and parameters. Outside callers are affected only by the field and the setters. Java resolves these names at compile time, so any call site I miss shows up as a compile error.

Tests should pin down that behaviour stays unchanged. One test should check that an actor with setSlideX(64) and a Cooldown ends up at the same drawn offsets as before for a given animation amount, in both the animated and non-animated cases. Another should check that placeSprite with inset 8 on a 64-by-64 cell gives a 48-by-48 actor. A third should check that initGrid sets the builder's dimensions to columns times size by rows times size.